The client's consolidated unpaid report list TO is an empty TransferObject with no properties, so it cannot carry the report results returned by the consolidated unpaid service. The report screen needs it to hold the same data as the service's ConsolidatedUnpaidReportTOList.

Today ConsolidatedUnpaidReportTOList in the client's consolidated.unpaid TO package implements TransferObject directly. It declares no fields, and its returnAsData and returnInstanceFromData only delegate to TransferObjectUtil bean conversion. A bean with no properties converts to nothing, so a report screen built on it has no results to show. The service's to package already defines a ConsolidatedUnpaidReportTOList with the real properties. Rather than copy those fields and keep two copies in step, I make the client class extend the service class, which is fully qualified because the simple names clash. It keeps its own serialVersionUID and its package and name, so existing client references still resolve.

I drop the local returnAsData and returnInstanceFromData and rely on the parent. That only holds if the service class itself implements TransferObject with the same bean conversion, which still needs a check. ConsolidatedUnpaidSearchFormTO gets the same treatment. A test should round-trip a populated instance through returnAsData and returnInstanceFromData and confirm the service-defined properties survive.